The likes list adapter chooses how to bind each row by matching the view type against the bare numbers 0 to 3. A comment warns that these must stay equal to the header, like, show-more and empty-list types. If someone renumbers those types, rows are silently bound wrongly. The binding should refer to the named view types so the two cannot drift apart.

Right now onBindViewHolder in LikesAdapter switches on holder.itemViewType with the literals 0, 1, 2 and 3. Each branch casts the holder to HeaderViewHolder, LikeItemViewHolder, ShowAllItemsViewHolder or NoLikesItemsViewHolder. The only thing tying those numbers to TYPE_HEADER, TYPE_LIKE, TYPE_SHOW_MORE and TYPE_EMPTY_LIST is a comment. If a constant changes, a row can fall through and stay unbound, or a holder can hit the wrong cast and throw a ClassCastException. I'll match directly on the named constants and drop the comment, since the code then states the link itself. This is the same cleanup happening elsewhere: MatchesAdapter codes like 333, BR ids in User and SimpleDataBindingAdapter, and magic lengths and indices in other files.

I'm not changing behaviour. Each branch keeps its body. The like row still requires a non-null user, and show-more still reads the previous row's likeInteractionType, so a show-more row at position 0 would still fail. Whatever produces the view types, probably getItemViewType and onCreateViewHolder, should already use the same constants, but I still need to check that. A test should bind one row of each type and assert that the matching holder is populated, for example that the show-more text is set and the click listener reports both interaction types.